The presenter factories, starting with the one for NoticeListPresenter, are typed against classes with unclear names (x5.b_2, y5.a_2, s2.c_2, v2.d_2) instead of the standard injection factory and provider interfaces and the framework's ImageLoader and AppManager types. That makes the factories hard to read. It probably also makes them awkward or impossible to plug into the rest of the dependency wiring, which speaks those standard types. I want every presenter factory expressed in the real types, with each presenter still built exactly as it is today.

Right now NoticeListPresenterFactory implements x5.b_2<NoticeListPresenter> and holds six providers typed y5.a_2: repository, data source, error handler, application, image loader and app manager. The image loader and app manager providers are parameterised with c_2 and d_2. The constructor only stores the references and calls no provider. get() delegates to the static provideInstance, which builds a new NoticeListPresenter from the repository and data source values and only afterwards fills the four injected fields. newInstance is just the constructor under another name.

The trouble is the types, not the logic. Nobody reading the class can tell what x5.b_2 or c_2 is. The component that creates these factories, and the members injector this file imports, most likely expect javax.inject.Provider and the real ImageLoader and AppManager types. While the signatures use these unclear names, wiring them together needs either matching unclear names everywhere or casts and adapters.

My plan is to make the class implement dagger.internal.Factory<NoticeListPresenter> and change every provider parameter and field to javax.inject.Provider. For the image loader and app manager I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll write Factory and Provider fully qualified instead of importing them, because bare names like Factory or Provider could collide with other classes in these packages. Qualifying them also matches how the sibling factories are being written. I considered a thin adapter that wraps y5.a_2 as a Provider, but that only adds indirection and leaves the unclear names in the public signatures. I'm not doing that.

The behaviour must not move. The constructor still only assigns fields, so a null provider still fails with a NullPointerException at get() rather than at construction. newInstance still forwards its arguments in the same order. provideInstance still calls repositoryProvider.get() and dataSourceProvider.get() for the constructor, and the four injected fields are still set only after the constructor returns. Each get() still yields a separate presenter, since nothing is cached. In Dagger, Factory extends Provider, so the factory itself can be passed wherever a Provider of the presenter is wanted.

This is not a one-file job. InvitePresenterFactory, ServicePresenterFactory and ChangePwdPresenterFactory get the same treatment, and probably every other presenter factory built on this pattern does too. I still need to check NoticeListMembersInjector and its siblings: their injection methods have to accept ImageLoader and AppManager, or the field assignments in provideInstance will stop compiling. Whatever component or module calls these constructors or newInstance also needs its argument types updated to match.

A test should create the factory from simple javax.inject.Provider stubs. It should assert that no stub is called during construction and that two get() calls return distinct presenters. It should check that the repository and data source values reach the presenter constructor. It should also confirm that the error handler, application, image loader and app manager values end up in the injected fields. A second check should compare newInstance with direct construction. Beyond that, the main guard is that the whole project compiles against the new signatures.